The account settings interface uses setter and getter names that have nothing to do with what they store. `setSecureTransport` holds the favorites-sync-in-progress flag, `setStartupEnabled` holds the contact-sync-in-progress flag, and several timestamp accessors are named after timeouts, sync intervals or login times. Callers such as the sync-all service read as if they toggle transport security or startup behaviour. The names should say what each value means, without changing what gets stored.

In this service, the favorites callbacks `onCompletion` and `onCompletionFailed` call `contactSyncState.setSecureTransport(false)`. The contact callbacks `onContactsUpdated` and `onContactsUpdateFailed` call `setStartupEnabled(false)`. In `AccountPreferences` those methods write the `fav_in_progress` and `contact_sync_in_progress` booleans. So the code is right, but the names are wrong, and the comments repeat the wrong names. The same holds for the long accessors. `setNetworkTimeout`, `setBackoffMillis` and `getLastLoginTime` all touch the local contact timestamp key. `setSessionTimeout` and `getSyncInterval` touch the REST presence timestamp, and `refresh` removes the local contact key. I'm renaming each interface method after the preference it backs, and I'm not adding new wrapper methods beside the old ones. Keeping both would leave the misleading names callable.

`setNetworkTimeout` and `setBackoffMillis` both write `PREF_LOCAL_CONTACT_TIMESTAMP`. To keep both, I'm calling them `resetLocalContactTimestamp` and `setLocalContactTimestamp`, rather than merging them in a pure rename. The preference keys must stay exactly as they are, so stored state survives upgrades. Every caller has to move to the new names: this service, `SyncContactsJobService`, `SyncFavoritesJobService`, and probably other implementations or test fakes of `AccountSettings`, which the compiler will flag. Tests should pin down that each renamed accessor still reads and writes the same key. They should also check that both the success and failure callbacks clear the in-progress flags.